The clock-in record detail screen can crash. When the two records being merged have no recorder name, the comparison fails with a null pointer. The patrol route lines are drawn inside a background chain that probably runs on a worker thread, and any error there has nowhere to go and takes the app down. The screen should open reliably, merge recorder names even when one is missing, and draw the route without crashing.

When merging afInfo and pfInfo, the code calls afInfo.getRecorderName().equals(...), which throws if the first record's recorder name is null. TextUtils.equals treats null safely, and two nulls compare equal. The rest of the merge (mileage, time, begin and finish times) stays as it is. For the drawing, the chain starts with Observable.just(""), draws the lines in map(), then applies TransformUtils.io_main(). I expect io_main() sets subscribeOn to an IO scheduler and observeOn to the main thread, but I still need to check it. If so, the map() step that touches the map view runs on the IO thread, because observeOn only affects operators after it. The subscriber also has only an onNext Action1, so any throwable becomes an OnErrorNotImplementedException.

I will move the compose ahead of map() so the drawing runs after observeOn, on the main thread. The explicit type argument <String> on io_main() keeps the generic inference happy at that position. I considered dropping the Rx chain and drawing directly, but keeping it is less disruptive. I will add an error Action1 so a failure while drawing does not crash the screen. A test should check that a null recorder name on the first record no longer throws, and that the drawing callback runs on the main looper.